Unsubscribing from a category in the notification settings removes every locally cached subscription that has the same leaf name. For example, removing "Electronics>Mobiles" also drops "Deals>Mobiles". The removal should affect only the exact category the user removed, so other subscriptions stay cached and visible.

In handleSubscribeResult, once the server reports success, any action other than "Subscribe" deletes the cached ConfigEntity through deleteByName(entity.getName()). That statement matches on the Topicname column, which holds only the last segment of the category path. Two categories with the same leaf name therefore collide, and one unsubscribe wipes both. The entity's value holds the full path (topicPath), which identifies the category uniquely. So I'll replace the DAO method with deleteByValue, which deletes WHERE topicPath = ?, and call it with entity.getValue(). I'd rather not keep the name-based delete around, because it invites the same bug elsewhere.

CategoryAdapter4 and SubscribeCategoryAdapter use the same pattern and need the same switch. Test cleanup that deletes rows by name also has to move to deleting by value. The AlertsJobsTest case should seed two subscriptions named "Mobiles" under different paths, remove one, and assert that exactly "Deals>Mobiles" remains in storage.